LoginApi declares its endpoints with Body and Post annotations imported from an unclear package, bn. The other API interfaces use the same kind of odd imports. The login calls should be declared with Retrofit's own request annotations, so that the networking layer recognises them and the interface matches the rest of the codebase.

LoginApi has three POST endpoints: getVerifyCode, login and bindPhone. Each takes a request body and returns an ApiCall wrapping an HttpResponse. The annotations come from a package named bn, whose purpose is unclear. Other interfaces use packages named http and zl for the same job. I want them all on retrofit2.http, which means Body plus POST in its uppercase spelling. That should let the Retrofit builder turn these methods into requests. I only change imports and annotation names. The paths, return types and parameters stay exactly as they are.

The same swap has to be made in every API interface, including the Kotlin ones and those using GET, Query, Headers, Multipart and Part. Leaving any interface on the old annotations would keep a second, inconsistent style alive. The ll.ApiCall return type is out of scope here. It still needs a look to confirm a call adapter handles it. A test should confirm that each login method builds a POST request to its exact path and sends the supplied object as the body.